Clean up a small redundancy in the document history view model. The combiner that builds the DocumentDtoList stores its result in a temporary local and then returns that local on the next line. It should just yield the list directly, with the same behaviour, to match the tidy-ups being done elsewhere.

The BiFunction that combines the optional document history with the optional document types builds a DocumentDtoList only when both are present. It filters out type codes 11 to 13, maps each document to a DocumentDto with its matching type label, then assigns the result to `dto` and ends the block with `dto` so the `if` branch yields it. That local adds nothing. In Kotlin the last expression of an `if` branch is its value, so the constructor call can be that last expression. The same pattern is being cleaned up in other classes, such as an inlined error resource and dropped identity `let` calls.

The filter, the label lookup and the else branch returning an empty DocumentDtoList all stay as they are. A test should still check that codes 11 through 13 are excluded and that an empty list comes back when either optional is absent.